The staff detail composable, renderStaffDetail, has no restart block in the file that holds the archive screen's lambda groups. Without one, its recompose scope cannot re-invoke the function with the same staff detail DTO and updated changed flags. It should restart the same way ArchiveRow already does, routed through the same hub, so staff detail recomposes correctly.

This file gathers the archive screen's lambda groups, one small final class per group. Each keeps whatever it is built with. ArchiveRowRestart is the existing restart pattern. It captures the composable's arguments plus the changed int. When invoked, it calls HubCalls.call with the hub name "AbstractTypedDecoder" and the target "ArchiveRow", wraps the composer with Composer.wrap, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). renderStaffDetail goes through the same hub but has no equivalent class, so its end-of-scope update has nothing to run. I add a ComposableRestarter that holds a StaffDetailDto, the changed flags and a variant byte, and re-calls renderStaffDetail the same way. The header comment then has to say the file now also covers staff detail.

I keep the byte variant field, even though invoke ignores it for now. The file comment says each group keeps its variant, and the class doc marks this as variant 0, so more staff detail restart blocks can probably share the class later. Elsewhere, renderStaffDetail has to build this class and register it with its scope's updateScope. That call site still needs a look. A test should recompose staff detail and check that the hub receives "renderStaffDetail" with the same dto and with the changed value ORed with 1.